The follow-list presenter's page loading calls the task library through short one-letter names like Task.b, .a, task.f() and Task.k. They say nothing about what runs where, and other screens use different letters for what looks like the same step. Maintainers want the descriptive task API here too, so the threading and failure handling can be read and checked, with loading behaving exactly as before.

Today loadPage starts a job that calls getFollowList with customerId, pageSize and page, in that order, as the comment warns. It then chains a continuation that is handed Task.k as its executor. That continuation returns early if the view is finishing, calls showEmpty, and advances currentPage only when the task is not faulted and the result is not null. It finishes with LoadHelper.handleResult. The trouble is that nothing in Task.b, .a, f() or Task.k says "background", "continue with", "faulted" or "UI thread". Elsewhere the same roles carry other letters, such as Task.a and e() with Task.b as the executor. So a reader cannot tell from the names alone that this code is correct.

I will switch to callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR. getResult is already descriptive, so it stays. The guards, the argument order and the rule that currentPage advances only on success stay as they are. A failed next page must still be requested again with the same number. The other screens need the same renaming, so I need to confirm each letter maps to the right role in every one. A test should check three things: the fetch runs off the UI thread, the continuation runs on it, and a faulted task leaves currentPage unchanged.